The home card click handler still targets the old interstitial ad and analytics classes. The ad layer has been reorganized: the shared holder field, the loaded-callback singleton, the preload method and the callback adapter roles all have new names or shapes, and analytics moved to a new package. The home card listener needs to use the reorganized API, as the device, media and drawer listeners do. Clicks must keep the same behavior: log the "inter_main_file" trigger, lazily create and preload the shared interstitial, then show it.

Today the listener imports InterstitialController and util.Analytics. On action 0 it logs InterADTrigger with scene "inter_main_file". If InterstitialAdHolder.controller is null, it takes SilentBooleanHandler.instance, creates an InterstitialController("inter", 2131558481), and calls load with a DelegatingCallback around that handler. It then shows the controller with the same scene, Boolean.TRUE and a CallbackAdapter(listener, 0). The sibling card listeners are moving to AdPlacement in app.sort, the holder field adManager, SilentBooleanHandler.INSTANCE, preload, and analytics.Analytics. This listener has to follow, or it will no longer line up with the shared holder.

I keep the control flow exactly as it is: the outer and inner null checks, creation only on the first click, loading only from the click that creates it, and show called right after. I rename the types and members. The less obvious part is the adapters. The preload callback now wraps onLoaded in CallbackAdapter, and show gets DelegatingCallback(listener, 0), the reverse of today. The sibling listeners pair them this way, so the two adapter classes probably changed roles or constructors. I still need to confirm their constructors match these argument shapes, not just copy the pattern. The scene passed to show must stay equal to the logged InterADTrigger scene, and I keep the comment saying so.

The other action cases and any remaining Analytics calls in this file need a check so nothing still refers to util.Analytics. A test should pin down four things. The first click creates exactly one AdPlacement in the holder and preloads it once. A second click reuses it with no new preload. Show receives "inter_main_file" and TRUE. The card's listener runs only through the adapter handed to show.